Urdu text is drawn with its letters unjoined. Letters such as peh, keheh, gaf, noon ghunna, heh goal and yeh barree are not shaped, because only Arabic letters are handled. Urdu needs the same contextual shaping and digit handling that Arabic gets, and Arabic output must stay unchanged.

Today ArabicHandler keeps a private static glyphs map. formatArabic reverses the digit runs unless the text holds both "[" and "]", and then shapes letters using only that table. Urdu uses the same script plus a set of extra letters from presentation forms A. Those letters are missing from the table, so they pass through unshaped and also break the joining of their neighbours. Duplicating the whole shaping routine for Urdu would split the digit and joining logic into two copies. Adding the Urdu letters to the Arabic table would change what formatArabic returns.

So I move the body of formatArabic into a package-private format that takes a glyph map. formatArabic calls it with the Arabic table. I drop private from glyphs so an Urdu handler can copy that table into its own map and add the Urdu letters on top. Because the Urdu map is a copy, the Urdu entries stay out of the Arabic table. Tests should pin down several things. Initial, medial and final forms for the Urdu letters. Non-joining letters such as alef leaving the next letter in its initial or isolated form. Spaces breaking the joining. Digit reversal, and how it is skipped when brackets are present. Finally, that formatArabic still leaves keheh untouched.